Several names in the app say nothing about what they do. The static flag that limits the My Videos interstitial to the first open per process is called flag1. The method that builds the video list is called getAlbumImages. The More Apps fetch flag and method have similarly misleading names. Rename them so readers can tell what each one governs.

In MyVideoActivity, onCreate checks CC.flag1, clears it, and loads a full-screen ad. Because the field is static, the ad runs only on the first open of the screen per process. The name flag1 hides that purpose, so I'm renaming it showMyVideosAd and updating the comment that refers to it. setRecyclerView calls getAlbumImages, but that method clears mMyVideosList and fills it with the user's videos, not album images. listMyVideos describes it correctly. Since it's private, no other caller needs updating. Behaviour stays the same: the default stays true, and the check-then-clear order is untouched.

The same cleanup applies elsewhere. In CC, testflag becomes moreAppsToFetch, and in MoreApps, GetContacts becomes fetchMoreApps. MyVideoActivityTest and MoreAppsTest set these fields, so they need updating too. The existing test should still show the flag going from true to false, the interstitial being loaded, and the grid showing two videos.